The split-order page lets a cashier pick dishes and adjust their quantities, but there is no way to finish the split. The bottom of the screen is empty, so the cashier can't see what the chosen dishes come to, and the only exit is "cancel split", which throws the selection away. The page should show the amount due for the current selection and offer a confirm button that hands the split back to the checkout page. That button should only be usable once at least one dish is selected. The page also needs to match the current view model and shared UI component names it calls.

Today `SplitOrderPage` switches on the view model's load state. It shows a loader while loading and `SplitOrderCompletedContent` once loading completes; any other state shows the empty view. The completed content has an app bar whose title is the table number, falling back to `checkout_title` when the number is blank. The bar's trailing text finishes the Activity. The body lists one `SplitDishItem` per dish, with a divider on every row except the last. The `bottomBar` slot of the scaffold is an empty lambda. A cashier can select dishes and step quantities but cannot commit the result, and cannot see its total. That gap is the real problem.

The page also calls the view model and shared components through names that no longer fit. These are `loadState()`, `orderDetail()`, `splitDishes()`, `selectDish`, `addDish` and `removeDish`, plus `CommonAppBar(actions = …)` and the `AppTypography.actionText()` and `bodyText()` functions. I'm moving these to the property-style `loadState`, `orderDetail` and `dishes`, and to the clearer `toggleDishSelection`, `increaseDishQuantity` and `decreaseDishQuantity`. I'm also moving to the app bar's `content` parameter and the `label` and `body` typography values. The view model and the theme need matching changes, and those still need a look to confirm the signatures line up. The dish row composable already reads `isSelected`, `quantity` and `dishes_price` as state values and uses `AppTypography.body`, so it fits this naming.

For the missing piece I'm filling the scaffold's `bottomBar` with a small composable that takes the model and the Activity. Inside the shared divider-topped bottom container, it shows the formatted payable amount weighted to fill the row, next to a large confirm button. I could have put a confirm action in the app bar beside "cancel split". But the amount needs room, and the bottom bar is where the checkout flow's totals live. I'm also deliberately not summing `dishes_price` in the UI. The caption says the figure covers chosen dishes and costs, and those rules belong in the view model. So I read a single `payable` value from it and format it with `PriceFormatter.formatWithSymbol`, as the dish rows do.

The button's enabled flag comes from whether any dish's `isSelected.value` is true. Because that reads snapshot state, toggling a row should recompose the bar without extra plumbing. Confirm calls `finishWithResult(activity)`. I pass the same Activity the cancel action already relies on, so the view model can set the result and finish. This keeps the existing requirement that the content be hosted directly by an Activity, since the `LocalContext` cast would fail otherwise.

A few edge cases need checking. With nothing selected the button must be disabled, even though the amount still renders; that is probably a zero value and worth confirming. Deselecting the last dish must disable the button again. Quantity steps on a selected dish should change the amount, and this depends on `payable` being backed by observable state in the view model, which I need to verify. The stepper bounds stay the view model's job: 1 up to the ordered quantity.

A test should check three things. The confirm button starts disabled, becomes enabled after selecting a dish, and goes back to disabled after deselecting it. The displayed amount follows selection and quantity changes. Tapping confirm calls `finishWithResult`. Alongside that, I'd confirm that cancel still just finishes the Activity, and that a blank table number still yields the `checkout_title` fallback.